Using the generated Kotlin DSL builders for the IBC protobuf messages, such as QueryVerifyMembershipRequest, makes the compiler demand an opt-in to OnlyForUseByGeneratedProtoCode in our own code, or warn about it. Ordinary users should be able to build these messages without opting into an internal-only marker. That marker should stay inside the generated code and not leak into consumers.

The DSL class and its companion `_create` and `_build` members in QueryVerifyMembershipRequestKt are annotated directly with `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`. Because this marker is an opt-in requirement, putting it on a declaration does not just allow the declaration to use restricted API. It makes the declaration itself require opt-in, so the requirement spreads to every caller. Anyone who builds a message through the DSL therefore inherits it. What I want is to accept the restriction locally. Wrapping the same marker in `@kotlin.OptIn(...::class)` on the class, `_create` and `_build` does exactly that without propagating. I keep `@PublishedApi` and `@ProtoDslMarker` as they are.

This pattern is repeated across many generated files, including MsgRecoverClientKt, MsgSubmitMisbehaviourKt and PacketReceiptAbsenceDataKt, and every one needs the same swap. Missing one would bring the warning back for that message. I should still check the public inline factory functions and any nested DSL helpers for the direct marker. A good test is a consumer module, compiled with warnings as errors and without any opt-in, that builds QueryVerifyMembershipRequest and a few other messages through the DSL.